The coroutine LiveData builder is declared inside the androidx.lifecycle package and implements only emit. Code running in the builder block cannot read the current value or forward another LiveData. Move it into the app's own package and make it support the full builder scope so it compiles and behaves like a normal liveData builder.

Today LiveDataScopeImpl sits in androidx.lifecycle, so it resolves LiveData and LiveDataScope without imports. Its only override is emit. Inside withContext(coroutineContext), emit clears any source from the target and then sets target.value. The companion CoroutineLiveData extends an unclear base, f0_2. I am moving both into app.lifecycle and making that class extend MediatorLiveData directly. Once the scope lives outside the androidx package and implements LiveDataScope properly, it has to provide latestValue and emitSource, and it needs explicit imports for LiveData, LiveDataScope and DisposableHandle.

latestValue simply returns target.value. emitSource calls addSource on the target with an observer that copies each value into the target. It returns a DisposableHandle that removes that source, and it runs on the same context as emit, so everything touches the mediator on one thread. A later emit still calls clearSource first. Tests should check three things: emitting after emitSource stops forwarding, disposing the handle detaches the source, and latestValue reflects the last emission. Any other references to the old package probably need updating too.